The play-something history code no longer compiles, because the history entry type now offers its id and expiration time only through getter functions, not as Kotlin properties. Loading, filtering and trimming of the history should keep working exactly as before against that entry shape.

PlaySomethingHistoryManager reads the stored JSON through gson into PlaySomethingHistoryDto. It keeps only entries with a non-empty id, and it clears the play_something_v2 flag when none are left. When trimming, it sorts by descending expiration time, takes historyMaxEntries, and then drops anything not later than now. Those call sites use `id` and `expirationTime` as property syntax, which stops resolving once the entry exposes only getId() and getExpirationTime(). Accessors are changing the same way in several other files, as with VirtualsDto.getUpcomingEvents() and userHelper.getIsLoggedIn().

I am only switching the call sites to getId() and getExpirationTime(). I am not adding shims on the entry type, because several other modules are being updated the same way. The behaviour has to stay the same. The order matters: sort, then take, then filter, so the comment's example still holds. A test should check that entries with an empty id are dropped and that the flag is cleared when the list ends up empty. It should also check that trimming keeps the newest non-expired entries within the configured cap.